The shared helper used across the app for throttling view clicks and for building one-key request parameter maps has names that say nothing: an object called `i_2` with single-letter methods like `h`, `s`, `r` and `g`. Anyone reading the user-info click handler or the other screens that use it can't tell what a call does without opening the helper. I want the helper and its methods to carry names that describe their behaviour, with every caller updated. Click throttling and request parameters must behave exactly as they do now.

In this handler the five action buttons (imageButton2, 9, 10, 14 and 8) are each shown only under their own condition. When shown, the button's clicks go through `i_2.h(TimerUtils, 1000, …clicks())` before they are subscribed to a consumer, with `ThrowablePrintConsumer` handling errors. The follow/unfollow branch (kind 1) builds its request argument with `i_2.s("uid", fragment.uid)`. Another screen's comment says the same `h` call "throttles taps on the save button to one per second". So `h` is a throttle-first over a 1000 ms window driven by `TimerUtils`, and `s` wraps one key and value into a map. The names hide both facts, and every reader has to work this out again at each call site.

Nothing is broken at runtime. The need is readability. I'll rename the object to `SharedHelpers` and give the methods descriptive names: `throttleFirst` for `h`, `singleEntryMap` for `s`, and `applySchedulers` for `g`, which the rank screen uses to apply `SchedulersTransformer` to a Flowable. `r` also builds a one-entry map (`"cycle"` with an Int), so it becomes `singleEntryMap` too. It is probably an overload on the value type next to `s`, and that needs a check so both signatures still resolve without ambiguity. I could add local extension functions or comments at each call site instead. That would leave the cryptic names in place and spread the fix over many files. Renaming at the source fixes every caller in one place.

The helper stays in its current package, `androidx.media3.exoplayer.audio`. That is an unclear place for app-level helpers, but moving it is a separate decision and would touch every import. This rename changes names only. Argument order, the `TimerUtils` scheduler, the 1000 window and the returned stream types all stay the same, so subscriptions and disposal behave as before.

Every caller has to move together. Some files import the object. Others, such as the conversation activity, the PK target picker, the rank title adapter and the chat friends fragment, use the fully qualified name inline, so a search on the import alone would miss them. After the rename I'll search the whole project for `i_2` to confirm no reference is left, because any leftover breaks the build.

A compile is the main check. Beyond that, a small test on the helper should pin the behaviour the new names now promise. With a test scheduler, a second click within 1000 of the first is dropped, and a click after the window passes through. `singleEntryMap("uid", x)` returns a map with exactly that one entry, for both the Long and Int variants. `applySchedulers` should still emit the source items unchanged.